Creating a download manager for the default download folder fails or misbehaves when the app already has that folder open as its default cache, because the folder gets opened a second time. Also, if no secondary download folder exists the first time the app checks, it never finds one that appears later, such as a newly mounted card. Downloads should work in both cases without a restart or a data wipe.

When the download manager is built, the cache it uses is picked in one step. If a secondary cache exists and the target folder is already locked, it reuses that secondary cache. Otherwise it calls createCache. The default folder, new File(getDownloadDirectory(context), "exoplayer"), falls into the createCache branch. The player probably already holds that folder through getDefaultCache, and SimpleCache does not allow two instances on one folder. So when the path equals the default folder, I'll return getDefaultCache(context) and leave the secondary-cache and createCache branches as they are. Comparing paths directly is simpler and more reliable than checking the lock, because the lock check is only meaningful for the secondary case.

getSecondaryDownloadPath has a separate problem. When it finds no folder, it writes "none" into the preferences, and later calls read that value and stop looking. I'll return "none" without saving it, so the value is stored only once a real folder is found. The cost is a folder probe on each call until a folder appears, which seems fine. Tests should check two things. First, a download manager for the default path shares the same cache instance as the player. Second, a folder that appears after a first "none" result is found on the next call.